The enum that holds string-valued feature configurations is called FeatureFlag2. The name reads like a copy of FeatureFlag, and it hides that these entries carry labels and values rather than on/off switches. It should get a name that says what it holds, used consistently across the codebase.

Right now there are two separate types. FeatureResolver.getFilterLabel accepts FeatureFlag2, and isEnabled accepts FeatureFlag. The interface comment even has to point out that the two types differ. The label-returning entries, such as SEARCH_EXTENSIONS_REMOVAL here, carry a settingId, a localValue, a remoteValue and a defaultValue. Call sites compare the string they return against values like "2". So these are configuration values, and the "2" suffix says nothing about that. I will rename the enum to FeatureConfig. I am not folding it into FeatureFlag, because that would mix boolean and string semantics and the resolver methods would need to change.

The rename is mechanical. It touches the enum declaration and its own nested LocalValue and RemoteValue imports, the FeatureResolver signature, SCFeatureResolverImpl, SCRemoteConfigValueProvider, and every caller, including this search request's section1and2experiment lookup. I do not intend any change in behaviour. The section-2 and section-3 checks and isLegacyExtensionValue keep their logic as they are. Tests only need to compile against the new name, and existing resolver and label tests should still pass unchanged.